The generated provider factories, such as the one supplying DirectoryAPI through RoomModule, are built against types from an unclear `unnamed` package (`ProviderFactory`, `Provider3`, `Preconditions2`) and not against the standard dependency-injection runtime. They should implement and use the standard Dagger internal factory, provider and precondition types. That way they fit the rest of the injection graph and build against the real library.

Right now `RoomModule_ProvidesDirectoryAPIFactory` implements `ProviderFactory` and holds a `Provider3` for Retrofit. Its static `providesDirectoryAPI` wraps `RoomModule.providesDirectoryAPI(retrofit)` in `Preconditions2.checkNotNull`. The names are unclear and do not belong to Dagger's runtime. So this factory, and its siblings for RoomAPI, SyncAPI, OpenIdAPI, GroupAPI and the Companion variants, do not share types with the `dagger.internal` classes the rest of the graph probably expects.

I'll swap the three imports for `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, and retype the field, constructor and `create` parameter to match. The behaviour stays the same: the null check still wraps the module call, and the class keeps no built instance. I won't add aliases or adapters for the old names. Keeping two parallel type families would leave the split in place. Every factory using the old names has to move in the same pass, including ones not listed here. Any remaining references to `Provider3` or `Preconditions2` need a search. A test should confirm that `create` accepts a Dagger `Provider<Retrofit>` and that a null module result still fails the check.